Showdowns between strong hands come out wrong. A straight flush can be missed when a same-number card of another colour sits among the flush cards. Two triples are not treated as a full house, and a full house is ranked by its higher number even when that is the pair. Flushes tie on their top card. A higher second score can outweigh a better first score. Winners must follow standard poker ranking.

In `GameEvaluator`, the colour-restricted straight check keeps only the first card of each number. With "6d 5h 6h 7h 8h 9h 2c" it can drop 6h in favour of 6d, and the heart straight flush is lost. I will discard cards of other colours before the duplicate check. The full house loop records only counts of exactly 2 or 3, and it keeps whichever it meets last, so two triples never make a full house. I will keep the highest triple and use the highest other number seen at least twice as the pair. I will score the triple first and the pair second, not take max and min. Flushes set only `lowScore1`, so I will add the next four flush cards as kickers. `GameResult.substract` weighs `lowScore2` at 0.1/13 against 1/13 for `lowScore1`. A lowScore2 gap of 10 then cancels a lowScore1 gap of 1, so AA22 does not beat KKQQ. Each later score should weigh a thirteenth of the one before, so that each score outweighs everything after it, which is what the `substract` comment wrongly claims today.

The test needs to pin down each of these cases. It checks that the mixed-colour straight flush is named "Straight Flush (9)" and beats a flush. It checks that 777-222 is "Full House (7)" and beats a flush. It checks that 777-JJ is also "Full House (7)", beats 777-222 and loses to 888-22. It also covers flushes that differ only in the fifth card, AA22 against KKQQ, and AAA22 against KKKQQ. I assume `compareTo` goes through `substract`, but I still need to confirm that.